Request classes describe their parameters and endpoint path with a mix of annotations. Depending on the class, a parameter is marked as a GET parameter, a form field, a field name or a request field, and some classes extend a different base request. This makes every new request a guess about which marker to use and how it will be sent. I want one consistent way to declare a request's path and its parameters across all API request classes, with the names sent on the wire unchanged.

CheckLoginRequest marks its path with RequestPath and every field with GetParam. Other request classes use FormField, FieldName or RequestField for the same purpose, and a few extend BaseRequest instead of ApiRequest. I plan to move every class onto a single path annotation, ApiPath, and a single parameter annotation, RequestParam, with all of them extending ApiRequest. This is less work than keeping four parameter markers and teaching the request builder about each one. How GET or form encoding is chosen after that probably has to come from HttpMethod, as ListHairPackRequest already declares. I still need to check how ApiRequest reads these annotations and how a class without HttpMethod is sent.

The key risk is the wire names. In this class the field assessToken goes out as accessToken and pushAlias goes out as androidAlias, so the name attributes must be carried over exactly, never derived from field names. Other classes pass the parameter key through value= instead of name=, and the path through value= instead of path=, so both new annotations must accept both spellings. The old annotation types, and every place that reads them, need updating or removal. A test should build a CheckLoginRequest and assert that its path is checkLogin.do and its parameter keys are SID, TID, accessToken, userName, pwd, nick, avatarURL, weixinCode and androidAlias. A similar test should check a form-style class such as AddOpinionRequest.